When a title row overflows and a text chunk gets trimmed with "...", the cut lands in the wrong place because the width is measured without the view's real font settings. Sometimes it can also crash when the cut reaches the first character. Trimming should match what is actually drawn and never crash.

Today the trimming loop in Title builds a fresh default Paint and uses measureText on tails of the chunk to find the shortest tail that covers the overflow. That default Paint knows nothing about the TextView's text size or typeface, so the measured widths differ from what is on screen. The trim then lands too early or too late. The fix is to measure with the TextView's own getPaint(). I prefer that to configuring a new Paint by hand, because copying text size and typeface by hand would drift whenever the view's style changes. I update the comment that mentions a default Paint to match.

There is also an edge case. When the match happens at i == 0, the check of chunk.charAt(i - 1) for a preceding space reads index -1 and throws. I guard that check with i > 0. A test should cover two things. First, a chunk where only the whole string covers the overflow, which must not throw. Second, a styled TextView with a non-default text size, where the cut should match the rendered width.